The machiner page's refresh listener is written against single-letter names from the smartrefresh package: interface `e`, layout `h`, callbacks `a` and `b`. They say nothing about which callback is refresh and which is load-more. It should use the descriptive `RefreshLayout` and `OnRefreshLoadMoreListener` API, matching the other listeners, with pull-to-refresh behaving exactly as before.

Today `MachinerRefreshListener` implements `e` from `smartrefresh.layout.e` and overrides `a(h)` and `b(h)`. The unclear names mean a reader has to guess that `a` is pull-to-refresh and `b` is load-more. The sibling listeners (farmer, bank, orders, machines, drivers and others) are all moving to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, so the library probably exposes those names now. If this class stays on the old ones, it probably stops compiling or drifts out of line with everything else. I'd rather migrate it than keep an alias or wrapper around `e`, because that would only keep the opaque names alive.

The migration swaps the imports, the implemented interface and the two method signatures. The bodies stay the same. `onRefresh` still calls `loadCommonMachines` and then `loadMachinerData`, in that order, and `onLoadMore` stays empty. I'm not adding a page reset here, unlike `IsMeRefreshListener`, because this page has no paging in these lines. Keeping `@Override` on both methods makes the compiler confirm they match the new interface. A test should check that a refresh triggers both loads and that load-more triggers nothing. I still need to search for any remaining references to `a.h` or `e.e` elsewhere.